The phone-auth binding class that extends FindPasswordBinding no longer compiles. Its setters for fragment, listener and view model, its executeBindings pass and its help-click callback all refer to fields by names that do not match the fields the binding inherits. The class should build again and behave as before: the setters store what they are given, executeBindings binds what was stored, and a help click reaches the view model. Several sibling binding classes have the same name mismatch.

Right now setFragment, setListener and setViewModel assign to this.mFragment, this.mListener and this.mViewModel. executeBindings copies those same three fields into locals, and _internalCallbackOnClick reads mViewModel before it calls onClickHelp. The binding declares none of these fields itself, so they have to come from FindPasswordBinding, which probably declares them as fragment, listener and viewModel. I still need to check that base class to confirm the names. That mismatch is the build error. The sibling bindings show the same problem in the other direction: YoutubeWebBinding2, SpeedInterestBinding and MakePartyAgreeBinding2 write to listener and viewModel while their base classes want mListener and mViewModel.

I'll point every access in this class at the inherited names. I won't rename the base-class fields, because other code that uses FindPasswordBinding probably depends on them. I also won't declare fresh m-prefixed fields here: they would hide the inherited ones, and the state would split between what the base sees and what this class binds. The locals in executeBindings keep their names mFragment, mListener and mViewModel. They are only locals now, so they don't clash with anything, and the rest of that method needs no edit. The dirty bits and notifyPropertyChanged calls in the setters stay as they are.

A test should first pin down that the class compiles. After setViewModel, a click on the help view should call onClickHelp exactly once. With no view model set, the click should do nothing. After setFragment and executePendingBindings, the fragment click handler should be wired, and it should stay null when no fragment is set. I'll check the other bindings I haven't looked at yet for the same mismatch.